The value classes in app.web check nulls and compare fields through an unclear helper, f1.c. Its calls e and a give no hint of what they do. These checks should use the standard, readable Kotlin runtime equivalents so that the null-check and equality intent is obvious. Behaviour must stay the same.

OpenInAppUrl checks its url parameter in the constructor with f1.c.e(url, "url"). Its equals compares url with f1.c.a. From the call sites, e is probably a null-parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The opaque names hide that. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings, and the same pattern is repeated across InAppUrl, DownloadRequest, ShareContent, the WebView clients and MainCallback. So I am switching every call site to Intrinsics and importing kotlin.jvm.internal.Intrinsics, instead of renaming or wrapping f1.c locally.

The main risk is a mismatch in semantics. I still need to confirm that f1.c.e throws on null the way checkNotNullParameter does, and that f1.c.a treats two nulls as equal. hashCode is left alone. Once every caller is moved, f1.c may become unused, which I should check. A test should pin down a few things: constructing OpenInAppUrl with null throws, and the message names "url". Two instances with equal url strings are equal. Instances with different urls are not.